When a user removes a picture from the feedback form's image list, the picture stays attached to the report that gets sent. Removing a picture should also take it out of the report, and the visible rows should redraw to match.

Right now FeedbackImageAdapter takes a WatchFaceApi in its constructor and stores it as its listener. FeedbackFragment builds a fresh WatchFaceApi just to pass it in. The adapter keeps its own imageUris list, but nothing sends a change in that list back to the fragment. So when a row is dropped, the view model's imageUris keeps the old list and the report still carries the picture. I'll change the constructor to take a FeedbackCallback instead and extend that interface with onImagesChanged next to onPermissionDenied. That lets the fragment decide what happens on both events, rather than leaning on an unrelated watch-face class. I'll also add refreshVisibility, which calls notifyDataSetChanged so the rows redraw after the list changes.

In the fragment, an anonymous FeedbackCallback shows the permission toast. On onImagesChanged it sets getViewModel().imageUris to a copy of feedbackImageAdapter.imageUris. The copy matters, because handing over the adapter's own list would let later edits change the view model's value without notifying it. The remove path inside the adapter still needs a look to make sure it calls onImagesChanged and refreshVisibility. The image-list observer fills the adapter, so I should check that pushing the copy back doesn't cause a loop. A test should remove one picture and check that the view model's list no longer holds it, and that a denied permission still shows the toast.